Screenshots taken through the shop host look wrong when a dialog is open. The dialog is not placed where a device would put it, usually centred, and the activity behind it is not darkened. Screenshots should match what a user sees: each window positioned by its gravity and offsets, with the dim behind dialog windows. This matters because screenshots are used to check visible UI.

The screenshot code makes a bitmap the size of the decor view and draws each root from windows() in order. Before drawing each one it translates the canvas by that root's getLocationOnScreen. In this host nothing places dialog windows the way the real window manager does, so the reported location is probably the top-left corner. That is likely why dialogs show up there. Nothing draws the dim layer either, so the activity underneath stays at full brightness. A screen-location lookup can't fix this, because it only reports where the view thinks it is.

I'll work out placement myself from each root's WindowManager.LayoutParams. Gravity.apply with params.gravity, the root's width and height, the full bitmap rect and params.x/params.y gives the window's rect, and I translate to its left and top. Before drawing a window that has FLAG_DIM_BEHIND, I fill the canvas with black at alpha round(dimAmount * 255). Later windows in the loop then sit on top of the dim, and everything drawn earlier is darkened. The activity's own root fills the bitmap, so any gravity leaves it at 0,0 and it doesn't change. This assumes every root carries WindowManager.LayoutParams, which is probably true for window roots. A test should open a dialog and check two things: its content lands at the gravity-computed position, and a background pixel is darkened by the dim amount.